Some of our bottom sheets and dialogs, including the vehicle type picker, take their data and callbacks through the constructor. When the system rebuilds one, after a rotation for example, that data is gone. A rebuilt sheet should simply close, so the user can open it again from its screen.

Right now VehicleTypeBottomSheet takes selectedVehicleId, vehicleTypeList and saveVehicleTypeById as required constructor parameters. The system only calls the no-argument constructor when it recreates a fragment, and none of these values are kept in the arguments Bundle. So a recreated sheet has no vehicle list and no save action. I could move everything into arguments, but a lambda cannot go into a Bundle. That would mean changing how every caller sends the result back. What we want is narrower: a recreated sheet should go away.

I will give each parameter a harmless default: an empty string, an empty list, and a no-op callback. That gives the class a no-argument constructor. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so I call dismiss(). A first creation from its screen always gets a null state, so the normal path stays the same. The other constructor-driven sheets and dialogs need the same treatment. A test should recreate the hosting screen, check that the sheet's tag is no longer found, and check that tapping the trigger opens a working sheet again.